The control point class carries leftover noise that makes it harder to read and trips static-analysis and IDE warnings. There are redundant casts on values that already have the target type, such as device list entries and actions looked up by name. There is also a discarded call whose result is never used, a repeated assignment of the output argument list, and a second list lookup where a local variable already holds the device. I want these cleaned up so the code reads plainly and the warnings go away, with no change in runtime behaviour.

Several loops in the class walk a DeviceList (printDevice, addSubDevice's caller, addRootDevice's caller, removeRootDevice) and cast each `getDevice(i)` result to `Device`. DeviceList's `getDevice` probably already returns `Device`, so those casts do nothing. The same goes for `dev.getAction("SetVolume")` and `dev.getAction("CreateObject")`, which are cast to `Action` even though `getAction` most likely returns that type. The compiler flags these as redundant casts, and they hint at a type uncertainty that doesn't exist. I'll drop the casts. Before that, I want to confirm in the library that the return types really are `Device` and `Action`, so the code still compiles.

In the browse-result parsing loop, `node.getValue()` is called and its result thrown away. A getter like that should have no side effects, so removing it is harmless. It's worth a quick look at Node.getValue to be sure it doesn't lazily initialise anything. In the position-info handling, `argList` is assigned from `action.getOutputArgumentList()` and then immediately assigned again from the same call. The second assignment is redundant, so one is enough. I'll leave the following comment about the missing RelTime/TrackDuration throwing a NullPointerException as it is. Fixing that behaviour belongs to a separate change, and this one should stay purely cosmetic.

In the renderer lookup, the loop already holds `dev = (Device)getDeviceList().get(i)`, but on a match it calls `getDeviceList().get(i)` again and casts it again. Returning `dev` is simpler and avoids a second list fetch. There is one subtle point: if the device list could change between the two calls, the old code might return a different object than the one it checked. Returning the object that was actually checked against the MediaRenderer type is strictly more correct. I'm leaving the cast on `getDeviceList().get(i)` itself alone. `get` may come from a raw or Object-typed list, in which case that cast is still needed.

Beyond the library check, there are no edge cases in the changed behaviour. Every edit either removes a no-op or replaces a repeated expression with an equivalent value. No callers or other files need to change, since signatures and return values stay the same.

A behavioural test isn't very meaningful here. The real check is that the class compiles cleanly, with the redundant-cast and unused-result warnings gone. If a test exists for renderer lookup, it should still confirm that the method returns the first device whose type is MediaRenderer:1 and returns null when there is none. Tests for position info should still read RelTime and TrackDuration from the output arguments as before.